The data collection flag is read from the app's normal preference storage, even when a device-protected storage context is selected for that read. A value saved in device-protected storage should control the flag. A value saved only in normal storage should not.

In the a_2 constructor I already compute a_6. Under a condition that picks the other branch, a_6 is context.createDeviceProtectedStorageContext() on SDK 24 and above, or null below that. Otherwise it is the plain context. The preferences field b still comes from context.getSharedPreferences. So a_6 is never used, and the "com.google.firebase.common.prefs:" + s file is read from credential-protected storage. A value written to device-protected storage is ignored. The cleanest fix is to build b from a_6, which is what the selection was for. I don't want to add a second read path. a_6 can be null, and I still need to look at whether that branch can reach the getSharedPreferences call.

The test should pin the new behaviour. Writing the flag as true into normal storage for "key" must still leave c false. Writing it into device-protected storage must make c true. The "other" key must stay false.